On the dividend info list screen, a failed request leaves the list stuck. This happens when the server returns an error message or the network call errors out. The pull-to-refresh spinner keeps spinning, or the load-more footer never resets. The user can't retry, so both failure paths need to end the loading state properly.

Right now the request callback in FenHongInfoDataFragment only passes data to handlerData on success, and that path probably ends refreshing or loading-more. On the non-success branch it shows a toast with the server's msg and stops. The onError override hides the wait dialog and toasts the exception message. Neither failure path tells the refresh layout or the adapter's load-more module that the request finished. So the UI stays in its in-progress state.

I'll add the same line to both failure branches: if isRefresh, call endRefreshing(); otherwise call mAdapter.getLoadMoreModule().loadMoreFail(). Using loadMoreFail rather than loadMoreEnd matters, because it shows a retry footer instead of signalling there is no more data. I'm keeping it inline instead of adding a helper, since it is only two call sites. A test should check that a refresh error stops the spinner and that a load-more error shows the failed footer.